The parameter names in the tint class's contrast methods mislead readers. `adjustContrast` calls the colour being fixed `reference_color` and the surface it is checked against `onColor`. `tintWithCache` names a general colour and its style `hairline` and `linkBiasStyle`, as if it only served one kind of line. `defaultTint` uses the plural `builtins` for a single colour. Anyone checking which argument is the foreground and which is the background has to trace the body to find out. The names should describe each argument's role, with no change in behaviour.

`adjustContrast(reference_color, onColor)` works as follows. It returns the first argument unchanged when handling is off, or when `d_2.u` already scores the pair at 3.0 or more. Otherwise it converts the first argument to Oklab and steps its lightness by 0.01, keeping the original alpha through `>>> 24`, until the score against the second argument reaches 3.0 or lightness leaves 0..1. The step direction follows whether black scores at least as high as white against the second argument. So `onColor` is simply the background, and `reference_color` is the colour being adjusted. The javadoc above the method already says "the colour" and "the background", which contradicts the names.

`tintWithCache` has the same kind of mismatch. `hairline` is the colour that goes into the cache key and into `ContrastColors.computeContrast`, and that is returned unchanged when handling is off. `linkBiasStyle` is that colour's style, packed into the low bits of the key as ordinal plus one, or 0 when null. Nothing in the method is specific to hairlines or link bias. `defaultTint(builtins)` returns its argument when `primary` is null, so it is one built-in colour.

The cause is only naming. The logic is correct, and the confusion is the risk. Adding comments to explain the odd names would leave every call-site reader guessing. Renaming the parameters to `color`/`background`, `color`/`colorStyle` and `builtIn` makes the roles readable from the signatures alone. Java parameter names play no part in calls, which are positional, so no caller needs to change.

I check for collisions before renaming. A parameter named `color` sits next to `Color.BLACK` and `Color.WHITE`. A lowercase parameter name does not hide the `Color` type in a qualified reference, so those still resolve. In `tintWithCache` a local called `background` already exists and is used in the key and the 4.5 check. That is why the third parameter stays `surface` instead of also becoming `background`. The middle of `tintWithCache` also still needs a look for any local already named `color` or `colorStyle`, which would clash.

Besides the signatures, every use in each body has to follow the new names. That covers the early return, the Oklab conversion, the alpha argument to `oklabToArgb`, the loop condition, the key expression, the `computeContrast` call and the final `return`. The comment that says black scores "against onColor" should say "against background" so the text matches. Related comments in other classes, such as the speech launcher and the box-drawing renderer, are being brought in line in the same way, but none of that touches this logic.

Since behaviour must stay identical, tests should pin down the following:
- `adjustContrast` returns its input untouched when disabled or when the pair already scores 3.0 or more.
- A tie between black and white darkens.
- The result keeps the input's alpha.
- `tintWithCache` returns the colour unchanged when handling is off, and gives different cache entries for a null style and a style with ordinal 0.
- `defaultTint` returns the built-in value whenever `primary` is null, whether or not handling is enabled.